Both theme checks in WindowUtil, isTranslucentStatusBar and isTranslucentNavigationBar, resolve the translucent-bar attribute into a TypedValue and then never use the result. They read the flag a second time through obtainStyledAttributes. The wasted lookup and the misleading comment should go, and each function should still return the same answer.

Each function builds a TypedValue and calls context.theme.resolveAttribute for android.R.attr.windowTranslucentStatus or windowTranslucentNavigation. It never reads outValue or the boolean that call returns. It then builds an int array for the same attribute, calls context.obtainStyledAttributes on it, and takes the flag from that TypedArray, defaulting to false. So the first lookup has no effect on the result. The comment "The flag is then read back" suggests the two steps depend on each other, and they don't. I could switch to resolveAttribute alone, but obtainStyledAttributes already handles the unset-attribute default, so I'll delete the dead lookup and keep that path.

The TypedValue import probably becomes unused afterwards, and I still need to check the rest of the file before dropping it. A test should pin down that both functions return true for a theme that sets the attribute and false for one that leaves it unset.